CustomModeSettingViewModel is wired for injection with an ad hoc constructor annotation and a qualifier meant only for the custom-mode manager, so it sits apart from the rest of the app's DI setup. It should use the standard injection annotation and the shared conference qualifier used elsewhere, so dependencies resolve consistently.

Today CustomModeSettingViewModel declares its constructor with @InjectConstructor and qualifies its CustomModeSource parameter with @CustomModeQualifier, while it still takes Preferences unqualified. Across the codebase, view models and domains are being moved from assorted constructor markers (InjectConstructor, InjectedConstructor, au2) to javax.inject.Inject. Their manager-style dependencies are being moved from per-feature qualifiers (ManagerQualifier, MinutesManagerQualifier, MinutesQualifier, ConferenceDataQualifier) to ConferenceQualifier. Keeping a separate qualifier here would leave this view model asking for a binding that probably no longer lines up with how the conference-scoped CustomModeSource is provided. I'm only swapping imports and annotations. The class keeps its @AxisSlideMarker, its parameter names and its ViewModel base, so the rest of the class is untouched.

I still need to check that a CustomModeSource binding actually carries @ConferenceQualifier in the modules. If it doesn't, the graph won't compile. I also need to check whether CustomModeQualifier has any remaining users before anything drops it. A compile of the DI graph is the main check, plus a test that the view model can be built with a ConferenceQualifier-bound CustomModeSource.